Several activities build their request body in a method called getParams_2, a name that says nothing about what it returns. The "_2" suffix implies a sibling that may not exist. Readers have to open each body to learn what it does. The method should have a descriptive name, used the same way in every activity.

In this activity, getParams_2 builds the RequestParams for the cancel call. It puts applyId under the key "applyId", and LoadData passes it to utils.send against AppYouZhenUrl.CanCelUrl. The doc comment already warns that the detail request uses "apply.id" instead, so the name is the only confusing part. I'll rename it to getRequestParams here and update the call in LoadData. The body stays the same, so the keys and values sent do not change.

The same name appears in other activities, including GuiZeActivity, BuyQuestionActivity, DoctorAffirm and WenZhenDetailsActivity. I'll rename it everywhere so the convention stays consistent. I'll also fix the comment in WenZhenDetailsActivity that refers to getParams_2 by name. That class also has getpParams, so I need to make sure the new name does not clash with any existing method. I should search the project for any other getParams_2 callers. Because nothing changes at runtime, the check is that the project compiles and the cancel request still sends "applyId".